The ChartboostCachedInterstitialAd constructor property is called displayManager, but it holds an AdDisplay, and the comments call it a "display manager". The name misleads anyone reading the code. It should be named after what it holds, adDisplay, and the wording should match everywhere it is used.

Today ChartboostCachedInterstitialAd takes an AdDisplay through a public val named displayManager. When a cached interstitial is available, the show path calls show() on it and returns that object. Otherwise it logs an error, sends DisplayResult.NOT_READY on displayEventStream and returns the same object. The name suggests a manager class that does not exist. The explaining comment repeats the wrong term.

I am renaming the property to adDisplay rather than changing its type or adding an alias. It is only a naming mismatch, and keeping an old getter would leave two names for one thing. Because the val is public, Java callers see a new getter, getAdDisplay() in place of getDisplayManager(). ChartboostInterstitialListener and NetworkAdaptersTest both build a RewardedCallbackHolder from it and must switch over. Any other callers probably need a look too. The behaviour stays the same. The existing test, which shows the cached ads and checks the event order, should keep passing once it uses the new getter.